When creating an order fails and the error message is not a JSON array of error entries, or the first entry has no error code, the order confirm screen crashes while handling the failure. It should survive such messages and just show no code-specific toast.

Today onOrderConfirmFailed takes throwable.getMessage() and, when it is non-empty, parses it with JSON.parseObject into a list of CreateOrderErrorEntity. It then switches on the first entry's getError(). The error message can be any text, such as a network or server message. If it is, the parse throws a RuntimeException inside the failure handler. If the first entry lacks an error field, switching on a null String throws a NullPointerException. Either way, a failed order turns into a crash.

I'll wrap only the parse in a try/catch on RuntimeException, log it with Logger.e and TAG, and leave errorEntities null so the existing isEmpty check skips the toasts. I'll map a null code to an empty string so it falls into the default path and shows nothing, which matches the existing comment. Tests should cover a plain-text message, an array with a null error, and a "8011" entry that still shows "库存已售罄".